Two account flows misbehave. Signing in with Renren a second time breaks when Renren's callback answers with an empty bundle or with none at all: instead of carrying on with the token and expiry saved from the earlier sign-in, the registration screen gets no token, or the app crashes on the missing bundle. Separately, tapping Update on the More screen with no network leaves the progress dialog stuck open. Repeat Renren sign-ins should reuse the saved credentials. An update attempt without a network should close the progress dialog and show the server error message.

In RenrenLoginListener.onComplete, the first line builds a debug string from values.toString().length(). With a null bundle that throws before the null check below it is ever reached. When the bundle is empty its text form is exactly 10 characters, so the listener takes the fallback branch and sets responseObj from PrefsHelper.getRenrenBundle(). But values itself stays the empty bundle. The later code that fills the intent for RegisterActivity probably reads the token and expiry from values, so those extras come through empty. The fix is to build the debug string with String.valueOf(values), which copes with null, and to rebuild values from the saved text in the fallback branch. That text is the Bundle's own toString form, "Bundle[{key=value, ...}]". I would rather parse it back in a small savedBundle helper: strip the wrapper, split on ", ", and split each pair at its first '='. Changing how PrefsHelper stores the bundle would break values already saved on devices. The parse is loose. A value that itself holds ", " would split wrongly, and pairs without a key before '=' are skipped. Renren's token and expiry fields should not hit either case, but it is worth keeping in mind.

The update path on the More screen lives in files I still need to look at. The progress dialog is probably dismissed only on a successful response, so the no-network branch has to dismiss it too and show the server_error toast.

In AccountTest, the Renren test should sign in once, then click the Renren button again with an empty Bundle and again with null. Each time it should check that oauth_token matches the first sign-in and that oauth_token_secret is "2592000". The update test should log in, clear the active network with the ConnectivityManager shadow, click more_update_button, wait until the latest toast is server_error, and then assert that the progress dialog is no longer showing.